The Midea add-device flow has no way to talk to our backend after the vendor's SDK finishes configuring a device. Two requests are needed. The first binds the configured device, known by its virtual id, to the signed-in user. It must carry the device type, the bind flag and the scanned QR URL. The second asks which virtual id the device behind a given QR code is already bound under. Without these, the add-device screen cannot complete a binding or detect an existing one. Each outcome should reach the screen's handler as a success or failure message.

MideaOp already hands results back through a Handler. It uses notifyMsg with SUCCESS or FAIL, and parseQueryCameraModelIdResp parses the camera-model reply. Its documentation says a null handler silently drops the result. The model-id query goes through a SuningNetTask subclass. The binding step, however, has no request at all, so the Midea add-device screen has nothing to call once the vendor SDK hands back a virtual id.

Both new requests are plain form posts: user name and scan URL, plus device id, device type and bind flag for the bind. For that, a dedicated SuningNetTask subclass for each seems heavier than needed. I'll build loopj RequestParams and send them through HttpUtil.post with a TextHttpResponseHandler, behind one private post helper that both public methods share. I expect the replies to use the same "code" envelope as the model-id query, so I route the success text through parseQueryCameraModelIdResp. With that, arg1 is SUCCESS when code is "0", and the existing parsing rules stay in one place. The user id comes from getUserId, and the keys and endpoints are probably constants in this class.

Failure paths matter, because the screen is likely waiting on a progress state. HttpUtil.post returns a boolean. When it reports that nothing was sent, I send FAIL straight away rather than leaving the handler waiting. Any transport failure also ends in FAIL with arg2 0 and no payload. The virtual-id lookup URL-encodes the scan URL as UTF-8. That encoding can throw UnsupportedEncodingException, and I declare it so the caller chooses how to report it. A null handler keeps the existing behaviour of dropping the result.

Around this, StaticUtils needs a bindSetStatic overload with empty failure type and reason, for reporting the Midea bind outcome. ApplicationUtils needs a flag so the Midea SDK is created only once, by the first add-device screen. The screen itself, and the constants, still need wiring.

Tests should pin down the following. A reply with code "0" yields SUCCESS for the given msgID. A non-zero code, an HTTP failure, and a post that is never sent each yield FAIL. The bind request carries the user id, virtual id, device type, flag and scan URL under the expected keys.